DispatchRunnable's switch sends several cases through small static helpers with unclear one-letter names, such as EventDispatcher.g, NetworkTypeObserver.a, Util.c and RemovalListeners.a. Each of these only casts its arguments and calls one method. That makes the dispatch hard to read: you cannot tell what case 14 or case 17 does without chasing the helper, and the helpers must stay in place only to serve this switch. The wanted outcome is a dispatch table whose cases say directly what they do, with the same behaviour for every case.

Today cases 14, 16, 17, 18, 19, 20 and 22 each call a static helper on another class. The helper receives the receiver and the argument as separate parameters. As far as I can tell from their use, each helper does exactly one thing: announce a decoder release, pass the network type to a listener, forward cancellation from one future to another, report a video size change or codec error, or hand a removal notification to a listener. The names g, a, c, b and h say none of that, so anyone reading the switch has to open another file for every case.

I will write each call inline against the cast receiver. Cases 14 and 18 call decoderReleased, 19 calls videoSizeChanged and 20 calls videoCodecError on the EventDispatcher. Case 16 calls onNetworkTypeChanged(getNetworkType()) on the listener. Case 22 calls onRemoval. Case 17 is the one with logic: if the SettableFuture is cancelled, it cancels the ListenableFuture with cancel(false), so it does not interrupt the running task. I need to confirm that these inlined bodies match what the old helpers did, especially the false flag and the direction of the check in case 17. These methods must also be reachable from this class; if any are private or package-private, they need their visibility widened. After that, the static helpers may have no callers left, so I should check whether they can be deleted.

I am leaving cases 15, 21 and 23 as they are for now, because their helpers may do more than a single call. Tests should cover case 17 with a cancelled and an uncancelled future. They should check that case 16 passes the observer's current network type, and that cases 14 and 18–20 reach the right dispatcher method with the argument unchanged.